The null-check helper on `IsNull` is named `isNullOrEmpty`, but callers treat a true result as "this value is present". They read from the checked object inside the guarded block, and the "更多" (more) item check uses the negation to mean "the column ID is empty". Anyone reading these conditions gets them backwards, which makes the adapter, activity and presenter code hard to review and easy to break. The helper should have a name that says what it returns, and every call site should read correctly. The behavior of each screen must stay exactly as it is.

Today every unnegated guard, such as `IsNull.isNullOrEmpty(result)` in `onBindViewHolder` or `isNullOrEmpty(listAdsense)` in `BannerHolder.setData`, runs its body only when the check is true. The body then uses the value: it calls `result.getListAdsense()` and builds the image URL list. In `OnlineClassAdapter`, `isNullOrEmpty(kjJq) && kjJq.equals("0")` would probably throw if true really meant null. So the helper very likely returns true when the argument is non-null and non-empty, which is the opposite of its name. The negated form `!isNullOrEmpty(getLmglId())` is meant as "ID is empty, so this is the last 更多 item", as the inline comment says. Read literally, it says the reverse.

I could flip the method's return value to match its name instead. That would mean inverting every condition in the project, and a single missed call site would silently change behavior. Renaming the method to `hasValue` keeps the logic intact, and each call site changes only in name. `!IsNull.hasValue(lmglId)` then matches the comment directly. The rename has to reach every caller. That includes the activities, presenters, popups and adapters in the other modules, plus any files I haven't opened yet, so I'll search the whole project for remaining uses. Otherwise the build breaks. I still need to check whether anything outside the app calls the old name before I drop it.

Two spots need care. The first is the `Long.valueOf(getCurrentPositionMS())` check: it relies on the helper's handling of boxed numbers, and that handling must stay as it is. The second is the click handler and `convert` in the classify list, which must still pick the drawable or the activity for the 更多 item. A unit test should pin the helper down: false for null, an empty string and an empty list; true for a non-empty string, a non-empty list and a plain object.